The if-then rule editor test for a BLE-kind hub (type 10) covers only one edit of a rule's UART action. It checks that the "enter the code" editor refuses an odd-length hex code and that a valid new frame reaches the cloud's rules. Nothing covers the same rule being opened and saved a second time. A second save could add a duplicate rule or leave the old frame in place, and the test would not notice. The test should also cover a second edit with a different frame, and confirm that the cloud still holds exactly one rule and that this rule carries the latest frame.

The test today builds a BLE-kind hub and opens the if-then rule list with extras that point at the hub's sub-device JSON. It taps the first row's rule_detail_view and opens the editor from the next started intent. Then it taps the first action, picks "enter the code", finds the UARTKeyEditDialogFragment in the child fragment manager of PelriRoIfThenDetailFragment, and switches the editor to hex. Typing "D4E5F" gives the hex_number_format_error toast. Typing "D4E5F6" and saving closes the editor, and the cloud's "auto.rule" table then contains that frame. All of this is one straight sequence, and it never goes back to the list.

The gap is the edit-after-save path. Saving an existing rule should update it and not append a new one. The check used today, that the whole table's string contains the frame, cannot tell one rule from two. It also cannot tell an updated rule from a stale copy sitting next to a new one. So the second round needs a stronger assertion: the table has size 1, and its row 0 contains the new frame. Checking row 0 and not the whole table matters, because the old "D4E5F6" text must not be what makes the check pass.

To repeat the flow without copying it, I'll pull out three small steps. The first opens the first rule's editor from a list activity. The second opens the first action's UART editor, set to hex, and returns its view. The third types a frame, confirms it, taps save, and waits for the editor to finish. I'll keep the list activity in a local variable so I can tap its first row again after the first editor closes. The alternative is re-opening the list from the extras, but that would test a fresh list and not the one the user returns to. Reusing it also checks that the list still offers the rule after a save. Whether the list refreshes from the cloud or keeps its old row is probably fine either way, because the editor reads the rule it is handed. The second save is what matters.

The odd-length check stays in the first round only, between the two helper calls. The second round goes straight to a valid frame, "0A0B0C", which differs from the first so the assertion can tell them apart. The helpers throw InterruptedException because Hub.open and Hub.waitFor can wait.

Edge cases: the first row in the list could, in principle, be a different rule on the second pass if the list re-sorted. With only one rule in the cloud, that cannot happen here. Waiting on editor::isFinishing before asserting keeps the cloud check from running ahead of the save. This applies to both rounds, and the save helper handles it.

The class Javadoc and the test's Javadoc should say that the twice-edited rule stays one rule with the last frame. Nothing in the production code is meant to change here. If the size assertion fails, that points at how the detail fragment saves existing rules, which I'd need to look at then.